The app keeps two separate shared preferences instances: one in the old Java Preferences class and one in the new preferences package. Code reading one does not see a replacement set through the other, which breaks test fakes. There should be exactly one shared instance.

Right now the Java Preferences class in com.garritro.offlinediary keeps its own static mInstance. Its getInstance builds a PreferencesImpl lazily with no lock. The Kotlin Preferences object in the preferences package keeps a separate _instance behind a synchronized getter. Callers of the old class and callers of the new object can end up with two different PreferencesImpl objects. A fake passed to one setInstance is also invisible to anything that reads the other. I am not deleting the Java class yet, because its key constants probably still have callers. Instead I keep its static methods and make them forward to the Kotlin object, and IPreferences now comes from the preferences package.

Forwarding has a few consequences on the Kotlin side. Its setInstance has to accept null, because the Java contract says null resets and the next getInstance builds a new PreferencesImpl. Java callers need a static getInstance, and the lock should sit on the Java class object. The old Java path also gains the locked creation for free. A test should check three things. An instance set through either class is the one both return. Repeated reads give the same object. After setInstance(null), the next read gives a fresh PreferencesImpl rather than the old one.